The forgot-password screen builds its reset request with its own separate parameter holder, while the shared InfoBean keeps its values in unnamed fields (value1 to value7) whose meaning nobody can read. The reset request should come from that shared bean, with fields named for what they carry, so reset and report code agree.

Right now ForgetPassword fills a ResetPasswordParams with tel, password and validCode, then shows the waiting dialog (id 205) and sends the request. InfoBean already exists for request values, but value1 to value7 say nothing about their contents. I'll rename InfoBean's fields to mobile, newPassword, code, tuid, type, content and relateId. ForgetPassword then fills mobile, newPassword and code directly, since those three have no accessors. The report values keep getters and setters, and ReportInfo builds on the same bean. Every field stays null until set. Whatever reads the reset request probably still expects the old parameter type or the old field names, so that code needs a look, and so does every caller of the renamed report setters.

In initListener the three clear buttons get ClearFirstInputListener, ClearSecondInputListener and ClearThirdInputListener in place of the tel, code and password listeners. I have to make sure first, second and third map to the username, code and new-password inputs, in that order. The text watchers are separate: CodeTextWatcher and PasswordTextWatcher show a clear button only while its field has text. A test should check that a reset request carries the entered phone number, new password and code under the new names, and that each clear button empties only its own field.